In the store management screen, the list and the backing data fall out of step whenever a refresh starts: on a manual refresh, on switching between store views, or on pull-to-refresh. The data is cleared before the new request, but the list keeps showing the stale rows until the load finishes, and a failed request can still leave an old result in use. The list should empty right away when a reload begins and should never show or reuse a previous response after an error.

Every reload path in this activity looks the same. It sets status to "refresh", resets pages to 1, empties data with data.removeAll(data), shows a ProgressDialog (except in what looks like the pull-to-refresh handler), and starts an AsyncDataLoader. The adapter is never told that data has shrunk. So the ListView keeps its cached count and rows over a list that is now empty. Until the callback repopulates it, stale items are on screen, and touches or scrolls during that window can reach positions that no longer exist. Android also complains when an adapter's data changes without a notification.

The fix I want is to call adapter.notifyDataSetChanged() right after each clear. I'm guarding it with a null check because one of these paths probably runs before the adapter is created on the first load. I'd rather not add a shared reset helper. The five sites differ a little, since one skips the dialog, so a small inline addition at each is the least invasive. Still, all five need it, or the bug stays on whichever tab or gesture gets missed.

Separately, the background post in the loader assigns submitResult inside a try block. If the post throws, submitResult keeps whatever the previous run left there. The callback could then parse an old response as if it were new. Setting it to an empty string in the catch makes a failure look like no data. I still need to check that the callback handles an empty string without crashing. A test should trigger each reload path and assert that the adapter's count drops to zero right away. It should also force an exception in the request and check that the previous results are not shown again.